On a first start, before anyone has picked a language, the app takes no language at all. Nothing is stored yet, so the app's language state stays unset. The language button on the login screen then has no sound basis for which flag to show or which language a tap should switch to. A first start should follow the device instead: Arabic on an Arabic device and English on any other. From there the login screen's language toggle should behave as it does after a choice is stored. It should offer Arabic from English and switch to Arabic when tapped.

At startup the application class reads "selected_language_key" from the default shared preferences. Only when a value is there does it set LocaleManager.language and LocaleManager.isArabic and apply that locale. On a fresh install the key is absent, so none of that runs. The login screen's language button probably reads LocaleManager.language to pick its flag and the target of a tap. With the field left unset, the first-run behaviour is undefined rather than tied to what the user sees.

The fix I want is to fall back to the device's language when nothing is stored. I take Arabic if Locale.getDefault().language is "ar", else English, and run the same assignments and applyLocale call either way. One option is to patch the button or LocaleManager to cope with a null language. But every consumer would then need its own null handling. Resolving a concrete value once at startup keeps the stored and first-run paths identical. I map any non-Arabic device to "en" because the app only supports those two. The fallback is not written back to preferences; it only seeds the in-memory state, so a later explicit choice through LocaleManager.setLanguage still wins.

In the login view test I add a case for the first start. With no stored language and the Robolectric default English locale, the lang_btn ImageButton should show the flag_login_ar drawable, checked through the shadow's created-from resource id. After a click, LocaleManager.language should be "ar". That pins both halves: the derived starting language drives the flag, and the toggle moves to Arabic. The test relies on preferences being empty at activity start, which is probably the case for each fresh Robolectric test.

While I am in the test class, I make signInOnDevice a public static helper taking a Context rather than using the activity field. Another test can then put a Google account on the device the same way. The two Google login tests pass the activity explicitly. The helper body is otherwise unchanged apart from using the given context for Storage.getInstance. I also need imports for ImageButton and LocaleManager in the test.